The voice room tests cover entering a room from its list row only, so the 娱乐 page's K歌 quick entry, a CP user card's room tag, and bringing back a minimised room over its running service go untested. Also, the group-message check accepts a chat line without knowing who sent it.

VoiceRoomTest already holds the helpers a room test needs. roomScreen opens the room screen the app starts, running its started service the way Android does. row finds the room-list row that shows a given name. Both are private, so a new test class cannot reuse them. I want the new entry-point tests in their own class, which borrows VoiceRoomTest's setup and teardown and its room helpers, rather than growing the big file further. The simplest way is to drop private on roomScreen and row so they become package-visible. Copying them would let two versions of the service-running logic drift apart. The new class also calls enter and runStartedServices; I still need to check that those are reachable from the same package.

Separately, the group-message test waits for ": 欢迎欢迎". That string matches a line even if the sender's name is empty or wrong. The message is sent as user 2, so the check should ask for "Alice: 欢迎欢迎". That pins down that the room resolves the sender's nickname and does not just print the text.